The onboarding security question screen has fallen behind the app's shared modules. It still reaches panels, the answer validator and service results through older entry points and opaque accessors, while the rest of the app now uses `app.repository.PanelService`, the shared answer validation in `app.security` and `ApiResult` results. The screen should work against these current APIs with the same behaviour. Each field reports an error only when it is invalid. A too-short question is flagged. An answer equal to the question is refused on both fields. Submitting waits for the current panel and reports success or the service's failure.

The view model keeps question and answer in a state whose fields are read through `a()`, `b()` and `c()`. It is unclear what these names mean, but from the call sites `a()` is the typed text, `b()` is the validation outcome, and `c()` is an Either that the `either` block binds. Because `b()` can return a `SecurityQuestionError.Valid`, both `questionValidation` and `answerValidation` need a `takeIf { it !is Valid }` so they emit null rather than a "valid error". The panel comes from `panels.toPanelFlow`, validation comes from `security.validateSecurityField`, and `submitAnswer` matches on `Either.Left`/`Either.Right`. Those entry points no longer fit the current `PanelService`, the `app.security` validator, or the `ApiResult` that `changeSecurityQuestions` now returns.

I am moving the fields onto the shared validation result, which has a `Valid` and an `Invalid` case. `value` is the typed text and is null while nothing has been typed. `errorOrNull` gives the error only for `Invalid`, and `toEither()` puts the error on the left. With that type, validity is a case of the result rather than an error value, so the `takeIf` filter goes away instead of being carried over. The doc comment's promise that observers get null while the field is valid still holds. In the submit branch, `toEither().bind()` keeps the short-circuit on the first invalid field, so InvalidData is emitted without calling the service.

For validation, I import `AnswerValidator.validateAnswer` under the alias `validateSecurityField`. The question and answer branches then stay as they are, each revalidating both fields against each other, and the cross-check logic does not have to be touched. I could have renamed every call site, but the alias keeps the change focused on the source of the function. The panel now comes from `panelRepository.dataSource.panelFlow.nonNullValues().first()`, so submission suspends until a non-null panel is available rather than failing on an empty one. The result match becomes `ApiResult.Failure`/`ApiResult.Success`. The failure value is still wrapped in `SaveError.SaveFailed`, and `isSubmitting` is set the same way as before.

There are edge cases to watch. When the stored counterpart has a null `value`, the branch still rebuilds from an empty string, as its comment says, so the first keystroke in one field validates against an empty other field. The `init` mappings switch from `a()` to `value` with the same `distinctUntilChanged` chain. The directions onboarding view model needs the same treatment: the panel through `nonNullValues()`, the service through `changeDirections` with `ApiResult`, renamed actions (`Directions` with `value`, `smsCode`), and `launchIn(viewModelScope)` in place of `observeLatest`. Its UI state also needs to hold an Either of directions errors, and the `validationErrors` flow helper has to exist for it.

A test should build the view model on real `PanelService` and `SettingsRepository` instances backed by proxy fakes. It should send "a" as the question and expect `SecurityQuestionError.TooShort()` from `questionValidation`. It should then send "Rome" as the question and "rome" as the answer, and expect `SameValues` from both `questionValidation` and `answerValidation`. That pins the cross-field check and the error mapping, and the test should cancel its job at the end.